The file still imports DailyBonusRequest and TokenRepository from old top-level packages (bonus, token) and the token implementation from repository.TokenRepositoryImpl. Those classes now live under the app package hierarchy, so the file should point at their current locations and keep compiling.

This file refers to DailyBonusRequest via the bonus package, TokenRepository via the token package, and TokenRepositoryImpl from the repository package. The classes have moved into app.model.request, app.repository and app.remote, where the concrete token implementation is now called RemoteTokenSource. Until the imports follow them, the file will not resolve those types. The simplest route is to update the imports. For the renamed implementation I import RemoteTokenSource under the alias TokenRepositoryImpl. That way every existing use in the file keeps its name and no code bodies need touching. Renaming each use would spread the change further for no behavioural gain.

The other imports from repository, such as SubmitRepository and EscapeGameRepository, stay as they are. Other modules that import these classes probably need the same update, and I should check for leftover references to the old packages. I should also confirm that RemoteTokenSource still satisfies the TokenRepository contract wherever this file wires them together. A build that compiles and an existing token or daily-bonus flow that still works are the real checks here.